The comment-submission test in PlayVideoActivityTest checks the newest course comment in two separate requests: one waits for the content and a later one reads the score. If another comment arrives in between, or the list changes, the score check looks at a different comment and the test fails at random. The content and the score should both be checked on the same comment.

Right now the test polls getCourseCommentList for course 3001 (Page 1, Rows 1) through TestHelper.waitFor until the first entry's Content equals the text it just submitted. It then sends a fresh post and asserts that the first entry's Score is 5. The second request is a separate snapshot. Nothing ties it to the entry that passed the wait, so a concurrent or late write can make the assertion look at a different comment.

I want to keep the JSONObject that satisfied the wait and read Score from that object. Since the lambda cannot reassign a local variable, I'll hold it in a one-element JSONObject array and assign to it inside the condition. The last assignment before waitFor returns is then the matching entry. This also drops a redundant network call. CoursePlayerActivityTest has the same pattern without the Page parameter, and it needs the same fix. The test still pins down that the submitted comment's content and score of 5 are both stored.